The 更多 link on the home page's 精选专辑 section should open a page listing every album in that section, exactly as the server keeps it, rather than only the few shown on the home page. Listeners use it to browse the complete set, and a test should guard this behaviour.

The home page's NewChoicenessFragment shows its sections in a ListView, and each section row carries a choice_more button. Tapping 更多 on 精选专辑 should start ClickMoreRadioActivity. That page should fill its grid_view GridView with all of the section's albums as the server holds them, not just the home page's sample. I want a test in the home-shortcut tests that pins this down, next to the existing check that the 听单推荐 shortcut opens FCAlbumSongListActivity.

The test finds the 精选专辑 row among the shown rows, taps its choice_more, and checks that the next activity is ClickMoreRadioActivity. The list loads asynchronously, so the test awaits an adapter count of exactly 4 and does not read the grid at once. It then checks that 三国演义（评书） is among the shown rows. That count probably comes from the test server's fixture for this section, so the fixture has to agree with it. The same 更多 screen is exercised for a station's 今日节目 elsewhere, so both uses should be kept working.